Text lookups in the client facade's dfcutil return the key unchanged, so formatted messages such as the "Found_Difference" count show the raw key instead of a sentence like "3 differences found". Texts that are formatted with values need their real wording, while other keys should still display as themselves.

Right now dfcutil.getString simply returns the key, on the assumption that no bundle ships. That works for keys that are already readable English, but a key like "Found_Difference" is meant to become a format pattern that String.format fills with a count. Returning the key unchanged leaves nothing for the format to fill, so the user sees the key name. The formatted texts live in SrvRes, so I'll have getString delegate to SrvRes.getString instead of adding a second lookup table here. That relies on SrvRes returning the key when it has no entry. I still need to confirm that in SrvRes, because the existing getStringWithParam cases pass keys such as "Row {0} of {1}" that must still come back unchanged.

The getString comment and the test's class comment both need rewording: the key is its own text only when SrvRes has no formatted text for it. In the test I keep the existing getStringWithParam assertions, since they check that fallback. I add one assertion that formatting getString("Found_Difference") with 3 produces "3 differences found", which pins down that the lookup really reaches SrvRes.